When the server sends a BuyTicket action with "products": null, the app crashes instead of treating it as a plain ticket purchase. Gson writes null into a field that Kotlin treats as non-null. A null products list should behave like an empty one, both for single actions and for the merged buy-all-tickets action.

Right now `ActionResponse.products` is typed `List<Product>` with a default of `emptyList()`. The default applies only when the key is absent. Gson sets fields reflectively, so an explicit JSON null still lands there. The class comment even admits this. Downstream, the BuyTicket branch of `toAction` calls `products.count { … }`, and `toBuyAllTickets` maps and flattens `it.products`. Both dereference a null that the type says cannot exist, and the result is an NPE.

I'd rather make the type honest: `List<Product>?`, still defaulting to `emptyList()` when absent, with the comment updated to say so. Adding a custom deserializer or a null check hidden behind a non-null type would keep the lie. The compiler then points me at every use site. In `toAction` I shadow `products` with `orEmpty()`, and in `toBuyAllTickets` I map with `orEmpty()`. Other readers of `products` still need a look. The test should parse a BuyTicket with `"products":null` and assert it yields exactly one `BuyTicket` action.